The "my shares" list on the activity screen misbehaves in three ways. A shared question with no type shows the type and type id of whatever question last used that row, because list rows are recycled. The location of a shared question disappears once the question is updated. A share that has been reordered, for example by a priority change, stops picking up later edits. On top of that, the list keeps listening to the backend after its screen is closed. Every row should show only its own data, edits should always show up, and a closed screen should stop receiving updates.

In bindView, the type fields are written only when `getType_question()` or `getType_question_id()` is non-null and non-empty. Any other value leaves the TextView as it was. With recycled views, that means the previous question's "expert" text stays on a row whose question has no type. The fix is to write an empty string in the else branch of both checks, and to change the comment so it no longer says the fields are only written when non-empty. I'd rather clear them explicitly than reset the whole row at the top of bindView, because the surrounding try/catch deliberately swallows a NullPointerException and keeps earlier bindings.

Both places that build a fresh QuestionObject from the snapshot map copy gender, idChannel, idQuestion and the type fields, but not `location`. So a changed question loses its location. I'll add `setLocation(question.get("location"))` next to the others. The handler that repositions a question using `previousChild`, probably onChildMoved, removes the old object from `questions` and inserts the new one, but never updates `questionsByKey`. The next change for that key then looks up a stale object that is no longer in the list. Putting `newQuestion` under `key` there fixes it.

For teardown I'll add a `detach()` that calls `query.removeEventListener(childListener)`, matching the same method in the sibling adapters. I still need to check that `listen` keeps the query in a field, and that the hosting fragments call detach when they are destroyed. A test should bind a typed row and then reuse that view for an untyped question, expecting empty type text. It should then give q1 a priority so it moves, edit its text, and check that the location "Jakarta" is still shown. Finally it should destroy the screen, push new data, and assert that the adapter counts do not change.